Parts of the SDK's shared code still use Java 8 lambdas and method references. This includes the background HTTP helper that runs requests off the main thread and reports results back on it. That keeps the code from compiling when the project is built at a language level without lambda support, which blocks integrators whose toolchain does not provide it. The HTTP helper, and the dialogs built the same way, should compile at that lower language level. Requests, logging, timeouts and the success and failure callbacks delivered on the main thread must behave exactly as they do today.

Today `request` hands `executor` a lambda. That lambda opens an `HttpURLConnection`, sets the method, both timeouts and the Accept header, and writes a UTF-8 JSON body when one is given. It then reads the response code. A code from 200 up to but not including 300 posts `callback.onResponse(text)` to `mainHandler` through another lambda and returns early. Any other code produces the "http code N: " message built from the error stream, and an exception produces `e.toString()`. Either way the connection is disconnected in `finally`, the failure is logged with `LogU.e`, and `onFailure(errCode, err)` is posted through a third lambda. The lambdas are the only thing in this method that needs Java 8. The try-with-resources around the output stream is already allowed at Java 7, so it can stay.

The fix is mechanical. The outer lambda becomes an anonymous `Runnable` with the same body in `run()`, and each `mainHandler.post` gets its own anonymous `Runnable`. I could instead pull the work into a named static nested class, but that means passing every value through a constructor and makes the method harder to compare with its old form. An anonymous class keeps the control flow identical, which is what I want from a pure source-compatibility change. The same pattern is needed in the dialog classes that use a method reference or a click-listener lambda, and any other lambdas in the modules probably still need a look.

The real trap is capture. At the lower language level an anonymous class can only capture locals and parameters that are declared `final`, because effectively-final capture arrives with Java 8. So `method`, `url`, `body` and `callback` become `final` parameters, and the success `text` becomes `final`. `code` and `result` are reassigned, so they cannot be captured directly. The existing copies into `final int errCode` and `final String err` still serve as the values the failure runnable captures. The early `return` inside `try` must still let `finally` disconnect before `run()` exits, as it does now.

Tests should confirm that the behaviour has not moved. A 2xx response should deliver the body through `onResponse` once the main looper is idled. A non-2xx response should deliver `onFailure` with that code and the "http code" prefix. A connection exception should deliver code -1 with the exception text. A body should only be sent when it is non-null. Beyond the tests, the modules should build cleanly at the reduced source level.